Three problems on the exception screen. When an exception is submitted, the request always sends a fixed Charge and TotalAmount instead of the values the user sees or that were calculated. Clearing the attached image hides the thumbnail but still uploads the old image. And after the submit call returns a non-200 response or fails outright, loading dialogs can stay on screen and block the user. Submissions should carry the real amounts, respect a cleared image, and always release the progress UI.

Today the parameter map for the exception submission hardcodes "Charge" as 5.00 and "TotalAmount" as 11.00. Meanwhile Scurrency is already taken from state, so the charge and total should come from state too. Probably Scharge and sTotalAmount are the fields that hold the charge and the computed total. I'll use those so the server records what the screen actually computed. The clear_img click handler hides the image and empties showuri, but it leaves encodedImage alone. A later submit would then still attach the removed picture, so I reset encodedImage to an empty string there. I still need to check how the upload code treats an empty string versus null.

In the submit callback's onResponse, spotDialog is only dismissed inside the response.code() == 200 branch. Any other status leaves it spinning. A second progress dialog, SpotsDialog, is never dismissed in either onResponse or onFailure. I'll dismiss both at the top of onResponse, before the status check, and add the SpotsDialog dismissal to onFailure. I should confirm that SpotsDialog is always initialised and shown before this call, and that dismissing an already-dismissed dialog is harmless. Tests should check that Charge and TotalAmount in the request reflect the entered values, that clearing the image sends no image, and that both dialogs close on success, on error codes and on network failure.